The decryption step in ObjectDetector passes a bare numeric literal for the cipher mode, explained only by a comment. The listener interface also uses meaningless parameter names (list, j). Both hurt readability. The code should express its intent directly, with no change in behaviour.

Right now the decryption path calls cipher.init with the literal 2 and a comment saying it means Cipher.DECRYPT_MODE. The comment exists only because the number is opaque. Using the named constant makes the comment unnecessary, so I can drop it. That constant is the standard javax.crypto one for the same value, so the mode stays the same. I'll check that Cipher is already imported, which is likely because a cipher object is in use. I'll leave the key handling, the transform and the rest of the path alone.

DetectorListener.onResults currently declares its parameters as list and j. I'm renaming them to results and inferenceTime to match what callers pass. Parameter names in a Java interface are not part of the signature, so implementers don't need to change. No new test is needed beyond confirming the build passes and detection still decrypts and reports results as before.